Two problems with multi-BLE device activation in the search/activation screen. Stopping activation while in the multi-BLE mode does not stop the multi-BLE activation manager, so activation may keep running after the user cancels. Separately, the "activation limited" event after a multi-mode failure can be dropped, so the limit dialog never appears.

The stop routine clears `_mActivePauseState` and then branches on the active mode. SIGMESH_SUB has its own branch that calls `mSigMeshSubDeviceActiveManager?.stopActive()` and returns. There is no branch for MULT_BLE, so it falls through to the generic `isBlueToothActive(activeMode)` path and beyond. That path probably does not touch `mMultBleDeviceActiveManager`, which is worth confirming, and it leaves that manager running. I want a MULT_BLE branch in the same style: call `mMultBleDeviceActiveManager?.stopActive()` and return before the generic path. It goes after the sig-mesh check and before the Bluetooth check, because MULT_BLE may well also count as Bluetooth.

In the failure handler, `_mActiveLimitedDevice.tryEmit` already runs inside `viewModelScope.launch`. If the flow has no spare buffer, `tryEmit` returns false and the limit bean is lost. Calling the suspending `emit` waits for collectors instead, and we are already in a coroutine, so this costs nothing.

Tests should check two things. Stopping in MULT_BLE mode calls stopActive on the multi-BLE manager and skips the Bluetooth path. A limit failure always reaches a collector.